The grouped card list in GuoShuListFragment crashes when no group's title matches the requested subtitle. It also fails to redraw a card that keeps its id but gets a new title or description. An unmatched subtitle should give an empty list, and any changed card should be rebound.

Right now the collector filters the groups with `title.contains(subTitle)` and then reads `data[0].items`. When nothing matches, that throws. Using `firstOrNull()` and falling back to an empty list stops the crash and simply shows an empty list. The other bug is in `areContentsTheSame`. It joins id, title and imageUrl with OR, so when any one field matches, the diff treats the whole row as unchanged and never rebinds it. A new title on the same id is therefore never shown. It has to be an AND across every field that is drawn, and I'm adding `desc` to that check. `areItemsTheSame` stays `true` everywhere.

The fast-scroll list, the wiki grid and the additives list have the same patterns: indexing `[0]` or `subList(0, 5)` on a list that may be short, and OR-joined or id-only content checks. I'm fixing those as well, with `take(5)` for the wiki grid. The tests should feed data with no matching group and check for an empty list instead of a crash. They should then re-feed a card with the same id and imageUrl but a new title, and confirm the new text appears.